When window insets change while an inset animation is running (for example, the keyboard animates and the system dispatches new insets partway through), those insets are thrown away. When the animation ends, composables keep reading stale values until some unrelated later dispatch happens to correct them. Insets that arrive mid-animation should be kept, and the newest ones published once no typed animation is still running. Tearing down the callback should also stop the view from delivering applied insets to it afterwards. Otherwise layouts can stay wrong after an IME or system-bar transition.

Right now onApplyWindowInsets has two modes. While `animating` is true (between onPrepare and onStart), it stores the insets in `pendingInsets`. Otherwise, it applies them only when `animatingTypes == 0`. When a typed animation is running and `animating` is false, the else branch does nothing, so those insets are lost. onEnd then sets `pendingInsets` to null unconditionally, which throws away even what was stored during preparation. onProgress republishes every frame, but only while the animation runs. Whatever the system sends last during the animation never reaches the snapshot state.

I want to store the insets in `pendingInsets` in the running-animation case too, the same as during preparation. In onEnd, once the mask bits are cleared, I publish the stored insets through applyInsets, and only if `animatingTypes` has dropped to 0 and something is pending. With overlapping animations, for example 0b1010 ending 0b0010, the value has to stay pending and not be cleared, so the last ending animation publishes it. Publishing in onEnd regardless of other running types would be wrong, because applyInsets would fight the onProgress updates of the animation that is still running. If nothing arrived during the animation, `pendingInsets` is null and nothing is applied. I still need to check how onStart treats `pendingInsets` left over from preparation, so that a stale prepare value is not published at end in place of a fresher one. Probably the later store simply overwrites it.

Separately, the teardown path clears the animation callback twice: once through ViewCompatHelper and again with `setWindowInsetsAnimationCallback(null)`. It never removes the apply-insets listener, so the disposed callback probably keeps receiving onApplyWindowInsets. I am replacing the second call with clearing the listener via InsetsHelper. A test should cover four cases. Insets dispatched mid-animation are published when that animation ends. With two overlapping types, nothing is published until the last one ends. With no mid-animation dispatch, onEnd publishes nothing. After disposal, the view no longer calls back into the listener.